BaseProperty currently reads nothing from the repository. Every getter (property name, role, default value, delimiter) returns null, and the use-value-only flag always returns false, whatever the repository Property object holds. Code that reads properties through IProperty therefore gets nothing useful, and callers have to guard against nulls. The wanted behaviour is for a property to load its values from its repository Property object. Text values that are unset should read as empty strings rather than null. The use-value-only flag should reflect the stored value, which the repository keeps as an int but may also hold as "true".

Right now BaseProperty is only a shell. It passes its ID and model to AbstractPersistableObject, and each IProperty getter returns a constant: null for the four strings and false for getUseValueOnly. It has no fields, no repository type, and no load step. Other model classes are being given real loading against the repository, and the base class is getting property helpers that describe options as Property objects with PropertyName and a value in DefaultValue. So this class needs to expose what the repository holds.

My plan is to keep five fields, default the strings to "" so a fresh, unloaded property also reads as empty, and override getOMRType to return "Property". I also override loadFromOMR. It calls super first, then acquires the Root through omr.acquireOMRObject(this) and reads the attributes PropertyName, PropertyRole, DefaultValue, Delimiter and UseValueOnly. One small static helper turns a null attribute into "". That is simpler than checking for null at every getter, and it keeps the getters returning the stored value unchanged. I considered keeping null for unset attributes, but the other new classes also normalise to "" (BaseColumn's format and informat, for example), so doing the same here is consistent.

UseValueOnly is stored as an int. I treat "1" as true, accept "true" case-insensitively in case a value was written as a boolean string, and treat everything else as false. That includes "0", empty and null. After loading I call setChanged(false) so that the load itself doesn't mark the object dirty. I don't add setters, since IProperty only needs readers here. Callers that construct properties and then read them before loading now get "" instead of null. That probably helps, but the call sites are worth a look.

A test should do four things. It should load a Property with all attributes set and check each getter. It should load one with the text attributes missing and expect "". It should cover UseValueOnly as "1", "true", "TRUE", "0" and absent. Finally, it should confirm the object is not marked changed after loading.